In the helper bottom sheet's Continue click handler, the local holding the ViewPager's current item is named as if it were a fragment, but it is an integer page index. The name misleads readers and should describe a position. Behaviour must not change.

The Continue listener in ManagedUserCreationHelperBottomSheet reads vpHelperSlides.currentItem into a local called currentFragment. It then branches on it and calls setCurrentItem(currentFragment + 1, true). currentItem is an Int index into the pager, not a Fragment, so the name invites confusion. Someone could expect to call fragment methods on it, or wonder why "+ 1" is applied to a fragment. I'm renaming the local to currentPosition, which matches ViewPager's own wording for indices and reads naturally in both the when subject and the setCurrentItem argument.

This is a local, so no other code references it and nothing else in the project needs updating. The when branches, the comment and the smooth-scroll flag stay exactly as they are. I'm deliberately not touching the branching logic here, so this edit stays purely cosmetic. No new test is needed. Any existing tests of the Continue button should pass unchanged, since the compiled behaviour is identical.